Event codes sent on the default EventBus through TextUtils2.sendBaseDto are bare integers scattered across the app: 117 and 118 in the phone-call dialog, 106, 111, 213, 216, 225, 226, 227 elsewhere. Readers cannot tell what an event means without looking up its handler, and a typo silently sends the wrong event. Senders should refer to events by meaningful names so intent is clear and mistakes are easier to spot.

Right now PhoneCallDialog posts 117 one hundred milliseconds after show() and 118 one hundred milliseconds after the dismiss path cancels the vibrator. A comment has to explain that these two are a pair, because the numbers say nothing. The event DTO class BaseDto is the natural place for names. I'll use constants on it, such as SCREEN_ROTATE_ORIENTATION_PORTRAIT and its _CLOSE counterpart. I'm not adding a wrapper method or an enum: sendBaseDto already takes an int, and the subscribers probably switch on that int, so named int constants keep the wire values and every receiver untouched. I still need to confirm that each constant in BaseDto has exactly the value of the literal it replaces. If any value drifts, rotation or a quit-room flow breaks with no compile error.

The same substitution applies to every other caller:
- PhoneReceiver sends PHONE_STATE_CHANGED.
- HstApplication.onLowMemory sends REQUEST_STOP_VNC, and still only while VNC is active.
- ExitMeetingDialog, ExitPopWindow and MobileNetDialog all send the normal quit-room event.
- ContactFragment and RoomListSettingActivity send the exit-to-account event.
- MoreFragment, PhoneMeetingFragment and MarkWhiteBoardFragment send the navigation events.

Each file needs the BaseDto import. Comments that quoted numbers get reworded so they no longer cite them. The 100 ms delays and the timing stay as they are. A useful test would assert that each constant still equals its previous literal.